Restoring from Google Drive leaves the alarms of schedules added after that backup still firing, because the old rows are never read before the restore, so nothing can cancel their alarms. Restoring a local file that is not a SQLite database can also get past the validity check. The user then gets a success message and ends up with a broken database. A Drive restore should clear stale alarms the way a local restore does, and a non-database file should fail, showing the rollback-failed message and leaving the current records untouched.

On the Drive path, the result handler for request code 3 calls rescheduleBackups(), which cancels alarms for backupRecords. The comment there says it returns at once when backupRecords is null, and that nothing on this screen loads them first. The local restore loads the current rows before it replaces the file. I'll do the same for Drive: when type is 2, call loadBackupRecords() before starting DriveActivity with request code 3. The rows need reading while the old database is still in place, because afterwards the restored file no longer has them. Loading them in the result handler would be too late. I'll update the comment in the handler to match. The Drive test should add an ALARM row after the backup, schedule its alarm with AlarmScheduler, restore, and assert the alarm for that SERVICE_ID is gone.

In the local restore, SQLiteDatabase.openDatabase with OPEN_READONLY is meant to throw for a non-database file. SQLite reads lazily, though, so opening may succeed before any page is read, and the code goes on to close the live handle and copy the file over. Calling db.getVersion() before close() forces a header read, so a bad file throws there and the method returns false before the live database is touched. The test writes text into a .db file under the 백업 folder and restores it. It then asserts the rollbackNo toast, that the activity is not finishing, and that the existing PERIOD_AMOUNT count is still 3.